The Kuaishou ad loader is hard to read and easy to misuse. Its load methods take several String ids under names like s, aid, pid, id, aid1 and i, and those names do not say which is the request id, which is the advert id and which is the slot id. In the splash path, a comment is needed just to explain that a field named aid actually holds pid. The feed and draw loaders also carry an unexplained "2" suffix. I want every parameter and listener field named for its role, and the feed and draw loaders callable as loadFeedAd and loadDrawAd. Behaviour must stay exactly the same.

Today every loader in KuaishouAds takes three String ids and passes them on by position. One id goes into KsScene.Builder through Long.valueOf. The other two go to AdEventTracker.track as the request id and the advert id, and then into a listener's constructor. The names hide this. In loadFullScreenVideo the slot is aid and the tracking ids are s and id. In loadSplashAd the slot is id, while pid and aid are the tracking ids. In loadDrawAd2 the slot is id and the tracking ids are aid and aid1. The int argument is i or mode, and the reward flag is land. Comments try to make up for it, such as "pid and aid reach the listener in the same positions as here", but a reader still has to trace each call to see what a value means.

I will name each value by what it does. The value given to KsScene.Builder becomes slotId. The third argument to track becomes requestId and the fourth becomes advertId. The show-or-load switch becomes loadMode, the adNum value becomes adCount, and land becomes rewardEnabled. The listener constructors and their public fields get the same names, so requestId means the same thing everywhere. The old comments that map names onto other names can then go, because the names carry the meaning.

The code might seem to call for a consistent parameter order as well, since feed is (advertId, requestId, slotId), draw is (slotId, requestId, advertId) and full-screen is (requestId, slotId, advertId). I will not reorder them. All of these are Strings, so a reordered signature would still compile at every call site and would quietly send the wrong ids to tracking and to the scene. Renaming parameters is invisible to callers, so I keep the positions as they are. Dropping the "2" suffix from loadFeedAd2 and loadDrawAd2 is different: it does break callers, but the compiler reports every one, so it is a cheap break. I still need to check that KuaishouAds has no other loadFeedAd or loadDrawAd that the new names would collide with. The KsLoadManager methods with those names belong to another class and do not conflict.

Other code has to move with this. KuaishouRewardAdListener, FeedAdListener and KuaishouFullScreenAdListener expose s, aid, land and i as public fields, and the interaction, error and task classes read those fields directly. Renaming them means updating RewardInteractionListener, FullScreenInteractionListener, KuaishouRewardErrorTask, FullScreenErrorTask, FeedErrorTask and any other readers. In the reward listener the field adId keeps its name. The onError parameters become code and message so they stop shadowing the s and i fields. KuaishouSplashAdListener and DrawAdListener probably have the same old field names and still need a look. Every caller of the two renamed loaders must also switch to the new names.

The details that must not change are these: the type codes (3 for full screen, 4 for reward, 0 for splash, 5 for feed, 6 for draw), the "kuaishou" channel string, sending the request event before the load, loadMode 0 showing the ad at once while any other value stores an "<advertId>_load" marker and calls onLoad, and the per-view position tag being set before bindFeedInteraction. The feed path passes advertId into the listener's adId field and on into bindFeedInteraction, so the advert id still reaches FeedInteractionListener as its id.

A test should call each loader with three different id strings and check three things. The scene is built from the slot argument. Both the request and the request_success events receive the same request id and advert id in the same positions as before. The listener fields hold the matching values. For reward and full-screen, it should also confirm that loadMode 0 triggers an immediate show and that 1 writes the "_load" marker keyed by the advert id.